Several classes, the GCM message service among them, are cluttered with redundant code. There are casts to String on values that are already Strings, throwaway temporaries, and objects created only to be overwritten. The code should read more plainly and trigger fewer IDE warnings, with no change in behaviour.

In GcmService.onMessage, each lookup of "message", "r" and "type" from the intent extras wraps getString in a cast to String. getString already returns a String, so the cast does nothing and only draws a redundant-cast warning. In the notification helper, the int type is copied into a local mId only to be passed straight to notificationManager.notify. The nearby comment already says the id is the type constant, so passing type directly keeps the meaning clear without the extra variable. I am leaving the try/catch blocks and the NOTIFICATION_TYPE logic exactly as they are.

The same cleanup applies elsewhere: TariffDetails, Tariffs, MainTabDialpad and TariffsDestinationsAdapter have dead new Date() assignments, temporary strings and a pointless toString on a formatted string. None of these edits should change behaviour. So the main check is that the app builds, and that a tariff-type message still posts under the same notification id and replaces the earlier one.